In the chat screen, a message I send appears in the conversation at once, even if sending fails. When the server refuses the reply or it never reaches the server, the message stays in the list as if it had been sent, and nothing tells me. A failed send should disappear from the conversation, and I should see a short notice that it was not sent.

Today `replyToMessagesObserver` only reacts to SUCCESS, and only by logging. The message was already appended to `messagesList` locally, so an ERROR, or a SUCCESS whose `data.getStatus()` is false, leaves it on screen. I want both cases to drop that entry, refresh `chatsAdapter` with `setDataList`, and show a toast ("لم يتم ارسال الرسالة"). A server refusal counts as a failed send, so SUCCESS breaks out only when `getStatus()` is true and otherwise falls through into the ERROR branch.

The catch is redelivery. The observer is removed and re-attached on the view lifecycle owner, and LiveData hands the last value to a new observer. If I left the status as ERROR, a restart would remove yet another message. After handling the failure I set the status to LOADING, which the switch ignores. ERROR is already handled here, so it can't serve as the handled marker the way it does in DetailsFragment.

The removal assumes the failed message is the last item in `messagesList`. That probably matches how the send path appends, but it still needs a look. An empty list would throw, and so would a null `data` on SUCCESS. A test should check four things: a failure removes one item and shows the toast; a refused SUCCESS does the same; a true-status SUCCESS keeps the message; and re-observing after a failure removes nothing more.